The onboarding sign-up use case is out of step with the rest of onboarding. The splash screen and repositories now work with the user models and `UserRepository` from the challenges package, and with the newer analytics entry points. The use case still expects the older common-domain request and user types and the older analytics tracker, so the two sides no longer fit together. Sign-up should accept the same request types that the splash flow produces. It should keep setting the Firebase and AppsFlyer user ids, and it should still log `anonymous_signup` for anonymous sign-ups.

Today `invoke` takes a `SignUpRequest` and passes it to `userRepository.signUp`. If the result is `Result.Error`, it returns it unchanged. Otherwise it casts to `Result.Success` and reads the user. It then sets the `changedBrazeUserId` pref and pushes `user.userId` to Firebase and AppsFlyer through `AnalyticsTracker`. For an `AnonymousSignUpRequest` it also calls `trackAnonymousSignUp`. That method builds an event with `AppManager.instance.createEvent`, logs its `name` and `params` to Firebase, and logs `anonymous_signup` to AppsFlyer with an `AppsFlyerCallback`. All of this depends on the common-domain `User`, request types and repository. The splash view model now imports `AnonymousSignUp` and `User` from the challenges models and uses the challenges `UserRepository`. The use case has to speak those same types.

I'll repoint the imports rather than add an adapter that maps between two parallel model sets. Mapping would keep the old types alive for no benefit. Changing the `UserRepository` import also changes which repository the constructor injects, and I want that. In the new model the id field is `id` rather than `userId`. The event object exposes `eventName` and `bundle`, and it is built with `buildEvent`. For Firebase and AppsFlyer I'll use the static getters on `PermissionActivity`, and `AppsFlyerRequestLogger` as the AppsFlyer callback. The success cast gets an explicit `Result.Success<User>` so that `data` is typed as `User`. That cast is not unchecked, because its type argument follows from `Result<User>`, and it holds here because the error branch has already returned.

The behaviour should not move. The error result comes back untouched, and nothing is tracked on that path. The pref flag is still written before the ids are set. The event name stays `anonymous_signup` on both platforms, and only `AnonymousSignUp` requests trigger it. I still need to check that the DI graph binds the challenges `UserRepository` where `SignUpUseCase` is constructed. `DataModule` provides the challenges `UserLocalDataSource`, but I haven't confirmed the repository binding. Every caller of the use case must also pass the new request types.

A test should cover three cases. With a fake repository returning an error, the same error comes back, and no ids are set and no event is logged. A successful `AnonymousSignUp` sets both ids to `user.id` and logs `anonymous_signup` exactly once. A non-anonymous `SignUp` sets the ids but logs no event. The static `PermissionActivity` accessors will probably need static mocking or Robolectric to observe those calls.